The recommend list has three problems. Room rows take the hi SVGA animation only when their holder is first created, so rows built before the animation loads probably never show it, even after being recycled. When the preloaded filter has no gender, the header checks "All" while the view model keeps an older gender, so the buttons and the loaded results disagree. Starting a private chat from a room card uses a throwaway disposable container, so that work is never disposed with the screen. RecommendAdapter2's header has the same gender mismatch.

Right now the SVGA entity reaches an ItemViewHolder only when onCreateViewHolder builds it. The holder keeps whatever it got then, and onBindViewHolder only calls holder.bind with the room at position - 1. The entity probably loads asynchronously. A holder created before it arrives stays blank, and recycling never fixes that. I want each bind to use the adapter's current svgaVideoEntity. I'll put it on holder.itemView.tag just before bind. In bind I'll read binding.root.tag as an SVGAVideoEntity and, if present, call setVideoItem and then I() on hiSvgaImageView. The name I() is unclear, but it probably starts playback. Another option is a second parameter on bind, but the tag leaves bind's signature alone. One edge case: when the tag is null the safe cast skips the block, so a view keeps any animation it already had.

In bindFilter, a null uiModel.genderType correctly leaves viewModel.genderType alone. But the when statement switches on uiModel.genderType, so null falls through to All. Switching on adapter.viewModel.genderType makes the buttons reflect the value the view model actually uses. The listener is still detached while syncing, so no extra reload fires. The header in RecommendAdapter2 needs the same change, and its doc comment must be reworded to match.

For the chat action, the CompositeDisposable() handed to NimUIKitExt.startP2PMessageUI is owned by nothing. Passing viewModel.disposables ties that work to the view model, assuming that collection is cleared when the view model is cleared; I still need to check that.

Tests should pin down three things. A null genderType with Female in the view model checks Female and does not reload. A holder bound after the entity loads shows the animation. The chat disposable lands in viewModel.disposables.